The email open-rate use case returns the opaque type `s_2` from package `A6`, which tells callers nothing about what they get back. It should return a clearly typed bar-chart-data and filter-data pair. Callers can then use the result without guessing, and the code stays readable and maintainable.

Right now GetEmailOpenRateUseCase.invoke takes the peak slots and business timings and hands them straight to GetCallAnswerRateUseCase, so emails follow the same business-timing rules as calls. Its declared return type is `s_2` from `A6`. That name is unclear and says nothing about the shape of the result. The same type is used elsewhere in the calls package: XRange holds its three ranges as `s_2`, even though they are plainly integer pairs. The fix is to name the real types. Here that means Pair<BarChartData, FilterData>, imported from the chartdata package. In XRange it means Pair<Int, Int>.

I keep the delegation to the call use case rather than duplicating its logic. Because of that, GetCallAnswerRateUseCase.invoke has to declare the same Pair<BarChartData, FilterData> return type, or this file won't compile. That needs checking along with every caller that destructures the result. A test should confirm that email open rate returns the same chart and filter data as the call use case for identical inputs.